The info centre screen (InfomationActivity) crashes when it starts. The WebDocMainView it builds for the shared-digest tab dereferences a title callback that is never set. Users cannot open bulletins, news, blog or digests. The screen needs to open reliably so the screens test can cover it again.

Right now ScreensTest keeps a list of activities whose start fails in their own code, and InfomationActivity is on it. The note there says the activity never sets WebDocMainView.SetPublicTitle, so the view hits a NullPointerException around WebDocMainView.java:315. In onCreate the activity builds a WebDocMainView and goes straight to setActivity without wiring either title hook. The fix is to assign SetPublicTitle, and also SetSelfTitle, to the activity's existing implClassy before setActivity runs. That follows how the view is meant to be used, and it is better than null-guarding inside WebDocMainView, which would hide the missing wiring. I am probably safe setting SetSelfTitle as well, since the view likely reaches both.

Once the crash is gone, the EXCLUDED entry has to come out so the screens test starts the activity again. I also want a focused test. It should open the screen through UIHelper.showInfomationMain and wait for the bulletin and news lists to fill. Clicking the webdoc tab should move the ViewPager to item 3 and give the digest list an adapter, which is the path that used to crash.